Visibility checks and updates in the review screen's click handling use bare integers such as 0 where View.VISIBLE is meant. Comments are the only thing explaining what the numbers stand for. The same pattern appears across other listeners, adapters and callbacks, where 8, 4 and -1 stand for gone, invisible and result-OK. Readers have to decode the numbers, and the comments can drift from the code. The code should use the named Android constants so its intent is clear. Behaviour must not change at all.

In ReviewClickListener, each branch reads CommonReviewFragment.progressLayout's visibility and compares it with 0 to ignore taps while a submit is in progress. Kind 0 opens the order note screen with request code 800. Kind 1 disables submitButton and sets the layout to 0. The default branch opens the address chooser. View.VISIBLE is 0, so the behaviour is right, but the literal hides the meaning and a comment has to carry it. I'll replace each literal with View.VISIBLE and trim the comment's parenthetical about 0, since the constant now says it. View is already referenced through View.OnClickListener, so the class is probably importable as is. I'll still confirm the import.

I'm choosing the framework constants over local named ints or a helper such as isVisible(view). They are what any Android reader expects, and a wrapper would add indirection for no gain. The same cleanup goes through the other files. GONE replaces 8 and INVISIBLE replaces 4 in the Theme3 adapter. Activity.RESULT_OK replaces -1 in the capture result. The Kotlin callback needs an android.view.View import added. I'll also remove comments that only translated numbers, and keep the ones that explain why. Files I haven't opened may hold more literals and still need a look.

There is no edge case in behaviour, because the values are the same compile-time constants. The only risk is mapping a number to the wrong constant, for example writing INVISIBLE where the code had 8. A test should confirm that a tap during submit is still ignored, so with progressLayout visible, kind 1 does not disable the button or resubmit. It should also confirm that both guarded navigations still start with request codes 800 and 200.